In free talk, the bottom bar's mic and cancel buttons don't actually let the user speak a turn. Recording is needed here. When the chat is waiting for the user, tapping the mic should ask for microphone permission if needed and then start recording. A row for the turn should appear in the transcript. A second tap should end the recording and send it as a WAV turn. Cancel should drop it. A turn should also send itself once it hits the session's per-turn length limit, and the microphone should be released when the screen goes away.

Today the bottom bar's mic and cancel buttons go through `BottomBarClickListener` with indexes 1 and 0, and nothing in the activity records audio. The activity already has `requestMicPermission` and `pendingAction`, and it has a `render()` that syncs the bar with the session. The session can upload a recording, but nothing gives it WAV bytes. I'll add a small recorder that captures 16 kHz mono 16-bit PCM and wraps it in a 44-byte RIFF header. On the session side I'll add `startRecordingTurn`, which adds a loading row keyed by a client turn id, and `finishRecording(wav)`, which writes the file to `audioDir` and calls `uploadRecording`. The activity then needs three entry points, two of which the bar's listeners call directly.

The mic handler toggles. If `session.recording` is set, a tap finishes the turn. Otherwise it acts only when `micState()` is `READY`. It asks for permission and then checks the session and state again inside the callback, because the grant can come back after things have moved on. If the recorder can't open the mic, the user gets the existing empty-speech toast and no row is added. That's why I start the recorder before `startRecordingTurn`, not after.

For the limit I use `config.limits.getRecordMaxSecTurn()`, clamped to 0.4–30 s, with 30 s used for NaN or infinity. A `postDelayed` on `listHolder` runs `finishTurnRecording`. I keep that Runnable in a field so finish, cancel and `onDestroy` can all remove it. Otherwise a stale callback could end a later turn early. A single Runnable reused through `removeCallbacks` is simpler than tracking turn ids in the timer.

Finishing always stops the recorder first, so the mic is freed even if the session is gone. If the session is still recording, non-null bytes are sent and null bytes (nothing captured) cancel the turn instead of uploading an empty file. Cancel stops the recorder, discards the bytes and calls `session.cancelRecording()`. I still need to check that `cancelRecording` removes the loading row and resets `pendingEndReason`. `onDestroy` clears the timer and stops the recorder before calling super. `stop()` returns null when nothing is open, so calling it twice is harmless.

Tests should pin down several things. The WAV header should carry the right sizes, with RIFF length 36 + data and a data chunk length equal to the byte count. A second tap should upload exactly once. An empty capture should cancel rather than send. The timer delay should be clamped at both ends and fall back on NaN. A failed `start()` should leave the session in the not-recording state. After cancel or destroy, the delayed auto-send should never fire.